The merge-workouts screen no longer fits the rest of the app. It extends a base activity with an unclear name instead of the standard AppCompat activity, and it calls an insets helper and listener/task helpers by names that have since changed. Some of its public fields have types that no longer match the database record values the background loader writes into them, and several fields the loader writes don't exist at all. The screen should build against the current helpers and record model and still behave as before: same layout, back icon, merge button and unit handling.

Right now the activity extends h_2, sets its layout, and applies window insets and the system bar style through a WindowInsetsHelper with an applyWindowInsets method. It reads "units" from the shared "qA1sa2" preferences, falling back to "Metric". It wires the back icon and the merge button to one listener class, told apart by 0 and 1, and starts a worker thread last so the views and units are ready first. All its state is public fields, because the listener and the loader thread read and fill them directly. Those two collaborators are what broke it.

The loader thread, MergeTask, now works against the current record type. It assigns elevationLost to weatherWorkout2, elevationGain to tempWorkout1, and maxElevation to tempWorkout2. It also writes year, month and day into minutesBetween, secondsBetween and hoursBetween, and array strings into pointsJson1 and similar fields. The field types here have to follow those sources. So weatherWorkout2, tempWorkout1 and tempWorkout2 become double, and caloriesWorkout2 becomes a String. I also need to declare minutesBetween, secondsBetween, hoursBetween, pointsJson1, timeJson2, routeJson2, shoesJson2, formattedDate1, formattedDate2 and distanceWorkoutTwo. The field names are misleading, since "minutesBetween" holds a year, but renaming them would mean touching every reader at once. I keep the names and only fix the types. weatherWorkout1 stays int while weatherWorkout2 becomes double. That asymmetry is odd, and I should check what the loader puts into weatherWorkout1 before I leave it.

For the base class, I could keep h_2 and adapt it. But it is opaque, and the sibling screens (Share and the large report map) are all moving to AppCompatActivity. Following them keeps the screens consistent and makes the support toolbar and theming come from a known type. The inset handling follows the same pattern. I call ui.WindowInsetsHelper.applyInsets and applySystemBarStyle, matching what Share now uses, and I drop the util import. Fully qualifying the helper avoids a stale import clash while other files move over. The listener and thread references change to MergeClickListener and MergeTask, and the 0 and 1 action codes keep their meaning.

The point lists become ArrayList<LatLng>, which needs the maps model import. This lets whatever builds the merged route skip unchecked casts, though the code that fills pointsList1 and pointsList2 still needs a look to confirm it really produces LatLng. The other lists stay raw for now, and the mergeCountA and mergeCountB counters stay int. The heart-rate fallback in the loader, which turns "0", "0.0" or empty into "[0,0]", depends on timeWorkout2 being a String. That field's type does not change.

A test should open the screen and check several things. The title shows the merge string and share is invisible. The units fall back to "Metric" when the key is missing. The back icon and merge button fire their separate actions. It should also feed MergeTask a record with fractional elevation values, confirm the double fields keep those fractions, and confirm the year/month/day and JSON fields are filled without a ClassCastException when the data is converted.